Two shop screens misbehave in edge cases. If an order detail is opened for an order that no longer exists, the app shows "no such order", but the place-order and cancel buttons still respond as if an order were there. Tapping them should do nothing: no payment should start and the screen should not crash. Separately, a product whose images field is empty should still appear in its category list and in the shopping cart with its name, instead of failing or going missing.

When `CommodityOrderActivity` is started with an `orderId` the server no longer knows, the load fails and the "no such order" toast appears, but the screen stays open. The handlers behind `tv_place_order` and `tv_cancellation` probably assume the order bean has been filled in. They then either dereference null or send a request built from empty state, and in the worst case that reaches `pay/wechat/start`. I prefer a guard in those handlers that returns while no order has loaded over closing the activity on failure. The toast is already the user's feedback, and a guard also covers taps that arrive before a slow load finishes. Hiding or disabling the buttons would work too, but it spreads view-state logic across the load callbacks.

For the product, my guess is that the category and cart adapters split the `images` string and take the first entry. With an empty string that gives either an empty URL passed to the image loader or an index failure. Both adapters need to tolerate no picture and still bind the title. The cart row's `tv_title` is the visible proof that binding completed. Order-confirmation and detail screens may read images the same way and still need a look.

The tests should pin down exactly these outcomes. For the order, I create it, cancel it and delete it, open the detail and wait for the toast. Then I click both buttons and assert that the number of `pay/wechat/start` calls has not changed. For the product, I copy an existing goods entry as id 202 with empty `images` and wait for two rows in typeId 2. I add it to the cart and check that the first cart row shows "Blank postcards". The fixture entry is removed in a finally block so it cannot leak into other tests that share the fake shop.